Several Robolectric test classes each carry their own copies of the same small helpers: walking a view tree for a view or its texts, reading rows from the app's database, pressing a dialog button, tapping a toolbar action, opening settings. The copies have drifted. One joins database columns with spaces and ends every row with a newline, another uses "a|b;". The day-editor tests should use one shared set of helpers with a single, unambiguous row format, so their assertions read the same way as the other suites and a fix to a helper is made only once.

In this day-editor test class, `find` returns the first view of a class in a tree and `texts` gathers the visible texts, each followed by "|". `query` opens WorkedTimeDB read-only, joins columns with a space and ends each row with "\n". `lockClick` presses a button on the latest AlertDialog, idles and returns the dialog. `add()` clicks every plain ImageView child of the toolbar. The other suites hold near-copies of these. JiraTest has its own `row`, `option`, `toolbarAction` and a `query` that writes "a|b;", and WifiZonesTest has its own lookups too. The behaviour is the same but the output formats differ, so an assertion string from one class does not fit another.

AppRun is now the single home for these helpers. Its `query(sql, args...)` joins columns with "|" and rows with "\n", adds no trailing separator, and shows null as an empty string. It also takes bind arguments. Its `find` takes an optional text to match, and callers here pass null to keep the class-only lookup. I am not keeping local wrappers that would simply forward to AppRun. Static imports of `find`, `press`, `query` and `texts` keep the call sites short and make the removed copies unnecessary.

The space separator is a real problem, not only a style choice. "working at the office" cannot be told apart from a four-column row, because the comment itself contains spaces. With "|" the expected value becomes "working|at the office". The NULL handling matters for the same reason. `c.getString` on a NULL column returns null, and the old builder would have appended the word "null". None of the current assertions reads a NULL, but the shared format now defines the result. Each expected string in this class has to be rewritten: every "\n" terminator goes, and spaces between columns become "|". A multi-row result such as "working|09:00\nendDay|18:00" keeps its inner newline. An empty result stays "", so the check that the first NFC tag adds nothing before the trial still holds.

I also want the query that builds SQL from a value to bind it instead. The day lookup used to concatenate the formatted date into a quoted literal. It now passes the date as an argument, and the literal 'normalDay' becomes a parameter too. That keeps quoting out of the test strings and follows the argument support that the shared `query` offers.

Several UI steps change with it. `add()` clicked every ImageView in the toolbar, so it would fire any other icon action that is also present. Looking the action up by the ic_add icon through `AppRun.toolbarAction` clicks only the add button. `lockClick` becomes `press`, which still returns the dialog, since the purchase test compares it with the latest dialog later. Opening settings by navigating and then catching the started PreferencesActivity becomes `AppRun.openSettings(main)`. The working-button step used to click, confirm a date dialog when the latest dialog was not a TimePickerDialog (at night), and then answer the time with (-1, 0). That step becomes `AppRun.pressWithTime`, which probably has to cover the same night case. I still need to check that it does. Imports such as Cursor, SQLiteDatabase, ViewGroup, ImageView, TextView and PreferencesActivity then drop out of this file.

To check the move, the assertions should stay as strict as before and only change in format. The editor test expects two rows in date order. The paste test expects target 26100000 with 2 actions on the pasted day. The day-type tests expect exactly one non-normal day. The income test expects "money_income|12.5|$". The NFC tests expect that the tag adds its action only once and that foreign tags add nothing. If the shared helpers are wrong, these tests fail along with the other suites, and that is the point of having one copy.